The media compose UI gets the "stream" action's icon from an unclear helper, `lb7.l()`. The icon is meant to be the standard filled screen-share icon. It should come straight from the Compose Material icons set, so it is clear which icon is shown and it matches the other screens.

Right now, in `MediaComposeUi`, the stream action's `ImageVector` comes from `lb7.l()`. The name tells a reader nothing about which icon this is. The post action next to it already uses `EditKt.getEdit(Icons.Filled.INSTANCE)` directly. The settings and login screens are getting the same treatment: their policy and lock icons move from similar one-letter helpers to `PolicyKt.getPolicy` and `LockKt.getLock`. I'm assuming `lb7.l()` builds or caches the filled screen-share vector. I should check its body before switching, so the picture doesn't change.

The fix is to call `ScreenShareKt.getScreenShare(Icons.Filled.INSTANCE)` and add imports for `Icons` and `ScreenShareKt`. That is better than renaming the helper, because the library accessor already caches the vector lazily. The stream title, the remembered click handler and the group structure stay as they are. After this, `lb7` may have no callers left, which is worth checking. A UI test should confirm that the stream action still shows the same screen-share icon.